Clean up noise in the home screen and related screens. Several places cast values to the type they already have, such as the picked template item, the binding's photo view, and the grid layout manager. Shared preferences are opened with a bare 0 instead of the named private mode. These make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same.

In HomeActivity, the template-pick path assigns `pendingTemplate = (Template) item`, and `setupViews` casts `getBinding().photo` to `LinearLayout`. Both casts look redundant, because the operands probably already have those static types. I should confirm `item`'s declared type and the binding field's type before removing them. If either is a supertype, dropping the cast will not compile. `onDestroy` opens the "snap_edit" preferences with mode `0`. Its comment says it clears `first_launch` using a non-blocking `apply()`. `Context.MODE_PRIVATE` is the same value, 0, so spelling it out changes nothing at runtime and states the intent. That needs an `android.content.Context` import. I prefer the named constant over a suppression comment because the constant documents the mode.

The same kinds of cleanup belong in other places that touch these patterns. The Kotlin `AppStart` startup check reads `REGISTERED_DEVICE_TOKEN` and gets the same mode constant, fully qualified. `TemplateListActivity` drops its `RecyclerView.LayoutManager` cast on the `GridLayoutManager`, which makes its `RecyclerView` import unused, so that import should go too. Other `getSharedPreferences(..., 0)` call sites probably exist and still need a look. Since nothing should behave differently, a test only needs to pin down that `first_launch` becomes false after `onDestroy` and that the grid still shows two columns.